When a wearer of one of the Zoffy helmets lands a hit with ZeroPowerAttckProcedure, the target's armor is cut by 20 and restored 300 ticks later. The cut is currently written into the target's base armor value. If the target is saved (for example, the world or chunk unloads) before the restore runs, it comes back with permanently lowered armor, and the restore never applies to the reloaded entity. The wanted behaviour is that the armor drop stays temporary: it lasts the 300-tick window, other armor changes made meanwhile are kept, and a target saved mid-window reloads with its full armor.

Right now the procedure reads the target's armor base value through m_22115_, subtracts 20, and writes it back with m_22100_. It then queues server work 300 ticks later that reads the base again and writes it back plus 20. The comment explains that adding 20 back to whatever the base currently is keeps any changes made in between, and that the 700-tick CD_INFINITY cooldown outlasts the 300-tick window, so cuts from this branch never stack. The flaw is that the base value is what gets saved with the entity. The queued restore lives only in memory and closes over the original entity object. If the target is saved inside the window, its lowered base is saved too. After reload it is a new object that the restore never touches, so the loss becomes permanent.

So instead of editing the base, I'll express the cut as an AttributeModifier on the armor attribute: ADDITION, amount -20, under a fresh random UUID added with m_22118_. The queued work then removes that UUID with m_22120_. As far as I can tell, m_22118_ adds a transient modifier that is not written to the entity's saved data, which gives exactly the property I want: the saved base never changes. Edits others make to the base during the window still show through because I never touch the base. A random UUID per hit means no clash with other modifiers. Removing by UUID after the entity is gone or reloaded should just be a no-op on the stale attribute instance. I'll need the java.util.UUID and AttributeModifier imports, and I'll reword the comment. The cooldown and the 300-tick delay stay as they are.

One edge is the target's resulting armor. If its armor is already below 20, the computed value is clamped by the attribute's range rather than going negative. That matches what clamping the base gave before, as long as the attribute clamps the same way.

The test should summon a mob with 20 base armor, such as a Muruchi; I should confirm it has 20. The player wears a Zoffy helmet, and the test calls execute directly, since nothing names the caller. It should then assert that the effective value m_22135_ is 0 while the base m_22115_ is still 20. Finally it ticks the server 300 times and asserts the effective armor is back to 20.